The attribute-entity alignment extractor can crash on some array declarations. A dimension token that does not parse as a plain integer throws a NumberFormatException instead of yielding an unknown alignment. Also, the search for '=' or ';' that limits dimension parsing runs over a different token list than the one it then indexes, so the boundary can be wrong. The extractor should degrade gracefully and parse only the declaration's own tokens.

Right now, once the dimension pattern matches, I map every token in DIMENSION_INTEGER_GROUP through Integer::parseInt. A token the lexer classifies as an integer literal can still fail that parse. Examples are probably suffixed, hex or overflowing literals. The exception then escapes, although the method already has a fallback, DataAlignmentInfo.createUnknown(typeName), for the no-match case. I'll wrap just the stream-and-parse step in a try/catch for NumberFormatException and return the same unknown result. That is less work than pre-validating each token's text, and it covers every malformed case in one place. The multiplication of dimensions afterwards stays as it is.

The second problem is in the array-variable helper. It takes arrayTokens from arrayEntity.ownStartTokens() but computes relevantTokensEndIndex with firstTokenMatching over arrayEntity.includedTokens(). The fallback to arrayTokens.size() shows the index is meant for arrayTokens. When the two lists differ, the index can point at the wrong position or past the end. I'll search arrayTokens itself. Tests should check two things. An array whose dimension literal cannot be parsed as an int returns an unknown alignment. An array with a bracketed initializer takes its dimensions only from tokens before the '='.